YouWonActivity reads its "ORDER" intent extra through a raw string literal. Whatever starts the activity must spell the same key by hand, and a mismatch quietly drops the result code. The key should be defined once and shared by every sender and reader.

In onCreate, after super.onCreate, the activity checks whether the intent has an extra named "ORDER". If it does, it calls setResult with getIntExtra("ORDER", 0). The string is written twice here and probably again wherever the intent is built. A typo on either side makes hasExtra return false, and the caller gets no result code, with no error to show why. I want one constant, ORDER, on the shared Additional class under ui.additional, and every use goes through it.

Keeping the constant on this activity would tie senders to YouWonActivity. A shared holder suits a key that crosses activities. The constant's value has to stay "ORDER" so that any intent built with the old literal still matches. I also need to update the code that puts the extra on the intent, which still needs a look. A test should start the activity with and without the extra and check the result code.